UpTickTrigger and CraftStockKeeperTrigger are copies of the same unconditional advancement trigger. Each repeats the codec, the trigger method and the empty instance record. I want one shared implementation, so that further no-condition triggers don't mean another copy and the copies can't drift apart.

Right now UpTickTrigger extends SimpleCriterionTrigger with its own nested TriggerInstance record. That record has a unit Codec. The class also has a codec() override and a trigger(ServerPlayer) that passes a predicate which always returns true. CraftStockKeeperTrigger holds the same body word for word. The only real differences are the class name, the INSTANCE singleton and the Javadoc saying who awards it. I'll move the shared part into an abstract base class, PlayerTrigger, in the same package, and let both triggers extend it. UpTickTrigger then keeps only its INSTANCE and a shorter comment; the "no conditions" note belongs on the base class.

Callers such as BlazeBurnerBlockEntityMixin still call INSTANCE.trigger(player), and that method is inherited, so they should compile unchanged. The nested type is now PlayerTrigger.TriggerInstance rather than UpTickTrigger.TriggerInstance, though. Any code that names the old nested type needs a look, probably registration or datagen. A test should check that firing the trigger for a player still grants the advancement. It should also check that the advancement JSON with empty conditions still decodes.